The short-video chat message class, like the other proto classes under com.braranor.pixy.app, imports Message, ProtoField and the Datatype constants from com.braranor.wire. It should use the Wire runtime under com.squareup.wire, so these messages build and serialize against that library consistently across the app.

Today this chat-message proto class imports Message and ProtoField from com.braranor.wire and pulls the BYTES, INT32, STRING and UINT64 constants in by static import from com.braranor.wire.Message.Datatype. The file also imports okio.ByteString, which is the byte type Square's Wire runtime works with, so the com.squareup.wire package is probably the intended runtime. The fix is to switch the package prefix in these imports to com.squareup.wire. The class names, the annotations and the okio import stay the same.

This is not a one-file job. The video, charge, notify, account and other chatmsg proto classes carry the same imports. Some also refer to the fully qualified name, for example CallEndNotifyPB extends com.braranor.wire.Message and UserAccountPB uses com.braranor.wire.Message.Datatype inside @ProtoField. Every such reference has to move together, and I will search the project for any leftover com.braranor.wire strings. The build dependency probably needs a look as well. A test should round-trip this message through encode and decode and check that every field survives, including the BYTES cover field.